In the custom drawer, jumping to the selected coin shows the right type tab and coin list, but the drawer still records the previously shown type as its current one. Later logic then acts on the wrong type. The recorded current type should match what is displayed after the jump.

In goToSelect, when the shown currentCoinType doesn't hold the selection and the custom list doesn't either, the code points coinTypeAdapter and coinListAdapter at selectCurrentCoinType. It never updates currentCoinType, and the Javadoc even says the field is left unchanged. So the UI shows one type while the field still names the old one. Anything that reads currentCoinType afterwards would act on a type the user no longer sees. That probably includes the early check at the top of goToSelect and whatever refreshes the list.

I'll assign currentCoinType = selectCurrentCoinType before feeding the adapters, then drive both adapters from currentCoinType so the field and the view can't drift. The custom-list branch and the empty-string early return need a look, but I'm leaving them alone here. StrategyCustomDrawerView has the same pattern and needs the same fix. The Javadoc needs updating too. A test should select a coin of another type, call goToSelect, and check that currentCoinType equals the selected type and that the list shows that type's coins.